The rate-now screens for centres, teachers, tutors and service providers (and the school one as well) should show every rating criterion and take thumbs-up and thumbs-down taps reliably. A user opening one of them should see the main rating area and the full list of criteria, be able to vote on any row, and find that a vote still counts after the list redraws. Once votes are given, Finish should be enabled. Right now nothing checks this behaviour, so a regression could ship unnoticed on any of these screens.

Each rate-now activity fills a `RecyclerView` with id `recyclerViewRate`. Its rows carry `rateUp` and `rateDown` buttons, and the screen has a `mainratingview` container and a `text_finish` button. The risk is in how the rows bind. If the adapter has no stable ids, rebinding after a tap can hand a recycled holder to a different criterion. The vote then probably lands on the wrong row or is lost, and `text_finish` never becomes enabled. I plan to give the adapters stable ids so each row keeps its identity across layouts. I prefer that to rebuilding the list without recycling, because it keeps the `RecyclerView` the screens already use. The activity and adapter classes still need a look to confirm this is the cause and that `mainratingview` is actually made visible once the data loads.

The test should cover all four screens in one loop. Each is opened with `InstituteID` "2" and an empty `ratingID`. The test waits until the adapter reports more than one item, then asserts `hasStableIds()` and that `mainratingview` is `View.VISIBLE`. It taps up on row 0 and down on row 1, going through `row()` so each tap hits a laid-out row and the list is laid out again afterwards, then touches row 0 once more. Finally it asserts `text_finish` is enabled. The screen's simple name goes in the stable-id and visibility messages so a failure there points at the right screen.

The school screen lives in `RatingTest` and gets the same test there, minus the `mainratingview` check. I also need to check that the `row()` helper in `AppTest` really forces a layout before returning the child.